The media notification shows the same play icon on the "上一首" (previous) and "下一首" (next) buttons as on the play button. That makes the three controls look alike and confusing. Previous and next should get their own recognizable icons so users can tell the buttons apart.

In MediaNotificationManager the notification builder adds three actions. The middle one toggles between R.drawable.ic_widget_pause and R.drawable.ic_widget_play depending on `playing`, and that part is fine. The previous and next actions also pass R.drawable.ic_widget_play, so on devices that show action icons all three controls can look like play buttons. Their labels differ and their pending intents correctly target ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT, so only the icons are wrong.

I could draw new skip drawables to match the ic_widget_* set. The quicker fix is the framework icons android.R.drawable.ic_media_previous and ic_media_next. They exist on every platform version and need no new resources, though their look may not match the custom play and pause icons exactly. I'll leave the play/pause action, the labels, the intents and the delete intent alone. A check should confirm the built notification's first and third actions carry distinct icons, separate from the middle action's play or pause icon, and still fire the skip intents.